When the coroutine calling loadMyRequestToJoin is cancelled, the repository reports the cancellation as an ordinary failure, and the function stores an empty set as the cached answer. Until logout or refreshGroups, later calls return no join requests. A cancelled call should cache nothing and end cancelled.

Today loadMyRequestToJoin returns myRequestToJoinIds if it is set. Otherwise it asks the repository for the ids, catches any Exception and prints it, then stores requestIds in myRequestToJoinIds and returns it. The documented contract is that a failure is cached as an empty set. The trouble is that the repository answers a cancellation the same way it answers a failure, so a scope torn down mid-request leaves an empty set cached. That set then hides the user's real pending requests until the cache is reset to null.

I could try to tell cancellation apart inside the catch block, but the repository may never throw a CancellationException there at all. Checking the coroutine itself covers both paths. Right before the assignment I call currentCoroutineContext().ensureActive(). If the job is cancelled, this throws, so nothing is cached and the caller sees the cancellation. I also extend the KDoc to say so. A test should cancel the caller while the repository is in flight and check two things: the call ends cancelled, and the next call queries the repository again. Real failures should still cache an empty set.